The shared binding-adapter helpers are being renamed (for example, the view-width measuring helper is becoming measureWidth). The top-item binding for this list still calls the helpers by their old names for the product tag image and the struck-through line price, so it no longer builds. It needs to use the new names, with the binding behaviour unchanged.

This binding class calls two static helpers on ViewBindingAdapter. When the 0x5 bits are dirty, it calls setProductTag on ivProductTag with productModel. When the 0x4 bit is set, which only invalidateAll sets, it calls setDelLine on tvLinePrice with true. The helpers are being renamed across the project. The marklabel binding, for instance, is moving from measureViewWidth to measureWidth, so these two call sites have to follow to setProductLabel and setTextViewDelLine. I keep the arguments and dirty-flag conditions exactly as they are so the refresh timing stays the same. The strike-through still applies only on a full rebind.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Updating the callers is simpler. I still need to check ViewBindingAdapter, and any XML binding attributes, for other leftover uses of the old names. A test should pin down that the product label image and the strike-through still appear after a full rebind.